The test comments in UtilTest label each test with "job 1", "job 2" and "job 3". Nothing in the test class or its surroundings explains what those numbers mean, so a reader meets a reference that leads nowhere. Each comment should describe only what its test checks, with no numbered labels, so it stays meaningful to anyone reading the tests.

The comments above makesCertificatesAndChains, ordersConvertsAndUnitesChains, refusesBrokenChains and makesRsaKeyPairsFromExponent each begin with a "job N" prefix. The rest of each comment already says clearly what the test covers: self-signed and issued certificates with their extensions, ordering and converting and uniting chains, rejecting a chain with a gap or two leaves with CTException, and RSA key pairs built from the public exponent. The numbering is probably a leftover grouping of what Util does, and it means nothing to a reader now. I drop the prefix and keep the descriptions word for word. The comment on refusesBrokenChains reads "job 2, error paths:" and would be meaningless without its number, so I rewrite it as "error paths of the ordering" to keep the tie to the sorting test.

I could renumber the comments or add an explanation of the jobs, but either would keep an outside structure that the tests do not need. No code or assertions change, so there is nothing new to test. Running the existing tests only confirms that editing comments broke nothing. Other places in the project may still use the same "job" wording and need a look, but I will not claim any do.